In the client tests, the steps that spawn a Dacian resident beside the player are written out twice: once in the keeper helper and again inline in the smith test. Each copy places the entity, marks it as egg-spawned and checks that the world accepts it. Any resident type should be spawnable through one shared path, so future tests do not copy these steps again and the copies cannot drift apart.

Today `keeper(dx)` builds a `DacianKeeper`, places it at the player's x plus `dx` with the player's y and z and zero rotation, sets `spawnedFromEgg`, and asserts that `world.func_72838_d` accepts it. The smith test repeats the same four steps by hand for a `DacianSmith`, with an offset of 2. The only things that differ are the entity class and the offset. I want one generic helper, bounded on `DacianResident`, that takes an already constructed entity and the offset and returns it typed as what it was given. That way the smith test gets back a `DacianSmith` with no cast. I reduce `keeper` to a one-line call to it so existing callers keep working unchanged.

The other option is to pass in a class or a factory and construct the entity inside the helper. But the constructors take `world`, and passing the instance is simpler and keeps any per-type setup in the hands of the caller. The bound probably needs `spawnedFromEgg` to live on `DacianResident` itself, so I should check that before relying on it. Behaviour should stay identical: same position, same flag, same spawn assertion. So the existing keeper and smith tests are the check, and they should pass exactly as before.